Converting dp to pixels is done several different ways across the app. This section calls a helper that needs a Context, other screens use a Context-free helper, and the reader settings go through a screen utility. Consolidate these on one conversion path so padding and sizes are computed the same way everywhere.

HomeThemeSection currently calls DensityUtil.dip2px(mContext, 16) in two places. It does this once for the top-only padding on the horizontal recommend row, and three times for the left, top and right padding on the grid row. Elsewhere, RechargeRecordAdapter uses DensityUtil.dipToPx(20), and ReadSettingDialog uses ScreenUtils.dpToPx. That makes three spellings of the same conversion, one of which drags a Context through purely to read display density. I'll switch all of them to a single DensityUtil.dp2px(int) that takes no Context. The padding values themselves stay at 16dp, and the bottom stays 0.

The mContext field is probably still used elsewhere in the section, so I'll leave it. I need to check that dp2px gets density from an application-level source and not from a stale cached value. I also need to check whether the old helpers round the same way, because otherwise pixel values could shift by one. The remaining callers of dip2px, dipToPx and ScreenUtils.dpToPx still need a look to see if they can go. A test should pin down that dp2px(16) matches the previous dip2px result at a few densities.